The time-up tutorial keeps reappearing. After a player reads the time-up explanation, the tutorial still asks them to acknowledge it again after restarting and again when finishing. That step of the walkthrough should be recorded as done, and stay done across sessions, so it shows only once.

Today, when the time-up dialog shows its tutorial message ("Time up? no problem…"), it sets MCommon.tut.setPlaying(1) and opens Tut_Dailog. Value 1 is probably the same stage the tutorial is already at, so the next screens still treat the player as mid-step and show tut_ok again after restart and after finishing. The change is only in memory, so a fresh load from the backend would bring the old stage back anyway. I'll move the stage forward to 2 and write the same value to the "Tut" collection, in the document keyed by MCommon.cUser.getFirstName(), under the "playing" field.

I'm choosing a targeted update() over rewriting the whole tutorial object so that other tutorial fields are left alone. Keying by first name is how the document appears to be addressed here, but I still need to check that it matches where the Tut document is created. update() fails if the document doesn't exist, so that case needs a look too. The quiz test should assert that Tut.playing equals 2 after time-up, and that restart and finish no longer need a tut_ok click.